The step buttons on the barn layout pens screen drive the pen index and suffix counters through fields and methods with unclear names: a lifecycle state read off an unclear field, and values read and written with one-letter calls. Nobody can tell at a glance what the code checks or changes, and it does not read like the rest of the Android code base. The stepping should be written against the standard lifecycle and LiveData API. The behaviour must stay exactly as it is: the 1 to 9999 bounds, a missing value starting at 1, and steps ignored unless the fragment is at least resumed.

StepCounter is a RepeatTouchListener that switches on a mode. Case 0 steps the pen index up, case 1 steps it down, case 2 steps the suffix up, and the default branch steps the suffix down. Each branch first checks that the fragment is at least RESUMED and returns false if it is not. It then gets the LabelBuilder from the fragment's view model. If the counter's value is null it sets 1 and returns true. Otherwise an increment goes ahead only while the value is below 9999, and a decrement only while it is above 1. Any other path returns false, which probably tells the repeat listener to stop ticking.

The trouble is how it reads. The lifecycle check goes through barnLayoutPensFragment.F0.c and compares against r_2.RESUMED. The counters are typed F_2 and used through d() and k(). From the way they are used, these are the fragment's current lifecycle state, Lifecycle.State, LiveData, getValue and setValue. The names themselves are unclear. Sibling listeners like RoomFieldCommand and BarnNameCommand are getting the same treatment, so StepCounter should match them.

I will ask the fragment for its state with getLifecycle().getCurrentState() and compare it against Lifecycle.State.RESUMED, keeping the same >= 0 test. The local counter variables become LiveData, and reads become getValue(). LiveData exposes no public setter, so writes have to go through a cast to androidx.lifecycle.MutableLiveData and call setValue. A cleaner option would be to type indexLive and suffixLive as MutableLiveData on LabelBuilder, which would remove the casts. But that widens the change into LabelBuilder and whatever else reads those fields. The sibling files use the same cast pattern, so I will stay consistent and leave any tightening of the field types for later. The raw LiveData type keeps the existing (Integer) casts on reads working as they are.

There are edge cases to watch. The cast assumes every indexLive and suffixLive really holds a MutableLiveData at runtime, and I still need to check how LabelBuilder builds them. Otherwise a step would throw instead of quietly doing nothing. setValue has to run on the main thread. The listener works with an android.os.Handler, and I should confirm that handler is on the main looper. I also need to make sure getLifecycle() returns the same lifecycle that F0 pointed at, not the view lifecycle owner, so the RESUMED gate means the same thing. The bounds, the null-to-1 rule and the returned booleans all stay as they are.

Beyond this file, the imports change from F_2 and r_2 to LiveData and Lifecycle, and the fields on LabelBuilder must probably be reachable under the LiveData type. RepeatStepper is moving to the same API names for the RESUMED constant and its counter, though it still reads its registry state through lifecycleRegistry.c. Tidying that further is outside this step.

A test should drive each of the four modes with a resumed fragment. A null value should become 1 and return true. An increment from 9999 should return false and leave the value alone, and a decrement from 1 should do the same. A mid-range value should move by exactly one. Another test should lower the lifecycle below RESUMED and check that every mode returns false and leaves both counters unchanged, including when the value is null.